The shelf's download wheel and several sibling custom views carry configurability that the app never uses. The wheel accepts XML attributes for bar and rim colour and width, but every shelf cell wants the same look. The views also keep code-only constructors that probably nothing calls. This makes simple widgets harder to read and keeps resource declarations alive for no reason. The wheel should always draw with one stroke width and its fixed blue bar over a translucent white rim. The views should keep only what XML inflation needs, and shelf cells should look exactly as they do now.

Today `ProgressWheel` starts with default colours 0xFF5FB7E7 for the bar and 0x44FFFFFF for the rim. Both stroke widths default to 3dp. When attributes are present, it reads `R.styleable.ProgressWheel` to override all four values. `setupPaints` then configures the two paints one after the other with nearly identical code. In `onSizeChanged` the circle bounds are inset by half of whichever stroke is wider. There is also a one-argument constructor that delegates with a null `AttributeSet`.

The wheel only ever appears in the shelf cells. The layouts there probably never set `barColor`, `rimColor`, `barWidth` or `rimWidth`, so the styled-attribute path, and the fields that hold its results, are dead weight. I still need to grep the layouts to confirm none of those attributes are used before I drop the lookup. If that holds, the colours can be passed in directly. The rim and bar can share a single width, computed once from display density and made `final`. The two paint setups then collapse into one helper that takes a paint and a colour. A single `mBarWidth` also removes the need for `Math.max` in the inset, leaving half of that width.

I considered keeping the styleable and just trimming defaults. But that keeps an R dependency and a parsing branch that nothing exercises, and the point is to stop pretending the view is configurable. The `declare-styleable` entry for `ProgressWheel` in the values resources probably becomes orphaned. It should go as well, once nothing else references it, so lint does not flag it. The same logic applies to the code-only constructors on `BetterViewAnimator`, `VisualizerView`, `InfoButtonView` and `SearchBar`. Layout inflation uses the two-argument form, so I keep that and drop the others. `InfoButtonView` can call `super(context, attrs)` directly instead of passing `android.R.attr.textViewStyle` through a three-argument constructor. I need to check that no Java code constructs these views with only a context.

For edge cases, the width still uses the same truncating cast of 3 times density, so low-density screens behave as before. Callers who construct the wheel in code now have to pass an `AttributeSet`, though null is still accepted by the `View` superclass. Because the bar and rim now share a width by construction, the inset matches the old default case exactly. The bounds should come out as they did when neither width was overridden.

A test should inflate a shelf cell and check that both paints are anti-aliased strokes of equal width with the expected colours. For a non-square size with padding, it should check that `mCircleBounds` is centred and inset by half the stroke. It should also confirm that every remaining custom view still inflates from XML without error.